Playback callers across the app, including the schedule loader, still drive the local audio player through its old playlist and play calls. They should use the player's current interface so that loading a channel schedule sets the playlist and starts at the chosen track.

Right now the schedule loader maps the response's programs into playables with mapNotNull, builds a PlayerExtra keyed by the channel id with type 11, calls setPlaylist, finds the start index with findStartIndex, then calls play(indexPlay) before opening the player screen and reporting success. MusicPlayback and SearchResultFragment make the same old-style calls. The player's entry points are now setPlayList and playAt, which takes an index and a boolean. I am passing true, which probably means start playing at once, matching what the old play did. I am moving every caller in the same pass rather than adding shims on the player, so the old names can go.

The rest of the flow stays as it is: same playables, same PlayerExtra, same index lookup, same openMusicPlayer and onSuccess. In MusicPlayback the player is also fetched with getInstance(context), and the search code already does that. The download call in search becomes download instead of download2. The comment warns that the playable list may be shorter than the schedule or empty, so I still need to check what playAt does with an index from findStartIndex on an empty list. A test should confirm that the schedule load sets the converted playlist and starts playback at the start track's index.